The in-app web view sends the X-Version, X-Token and X-Device headers to the app's own hosts by reading state fields that no longer hold those values. Web pages must get the same version, login token and device id that the API requests send.

WebViewActivity adds three headers when the URL matches the appDomain pattern. It does this once for the first load and again for every navigation in shouldOverrideUrlLoading. Today it reads AppState.versionName, AppState.token and AppState.deviceId. The shared AppState now keeps these values under fields whose names do not match what they hold. The version name is in userToken, the login token is in deviceId, and the device id is in userId. JsonRequest already fills userToken with the version name and treats deviceId as the token. Reading deviceId for X-Device would therefore send the login token there, and the old names are no longer the right source.

I read the fields by their documented meaning rather than rename them. Renaming would touch every caller, including ProfileSharePopup, ErrorHandler and AfterUploadView, which already use the current names. Both header sites need the same fix. When logged out, deviceId is empty, so X-Token goes out empty. userToken may still be null if the web view opens before any API request has filled it, and that needs a look. A test should load an app-host URL and a followed link and check each header's value, and confirm that a foreign host gets no headers.